The alert dialog fragment collects its view model's events and state against the fragment's own lifecycle, not its view's lifecycle. While the view is gone, the collectors can still run and touch bindings that belong to a destroyed view, or pile up duplicate collectors when the view is recreated. Event and state handling should follow the dialog's view lifecycle, so updates land only on a live view.

Right now observeEvents and observeState both call flowWithLifecycle(lifecycle) and then launchIn(lifecycleScope), using the fragment's own lifecycle. The state collector writes into the view on every emission: it sets isCancelable and binds the buttons through bindButton, probably using the lateinit binding. A fragment can outlive its view, so this can fail. If the view is destroyed and later recreated while the fragment stays around, the old coroutines keep running against a stale binding. Each new call to observeState or observeEvents then adds another collector in the fragment-scoped lifecycleScope, and a SendResult or DismissEvent may be handled twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then pauses below STARTED and is cancelled with the view. I'm not adding repeatOnLifecycle or a manual Job, since flowWithLifecycle already gives the start/stop behaviour and only the owner is wrong. One catch: viewLifecycleOwner throws if read before the view exists. I still need to check that both observe functions are called from onViewCreated or later. If they run from onCreateDialog, for instance, that path needs a closer look. I'm also updating the comment to say the view's lifecycle. A test should recreate the view and check that a single emitted event is handled once, and that the old binding gets no state after the view is destroyed.